The main-page pop-up requests, for the notice pop-up and the keyed pop-up data, deliver their results to whatever view was attached when the request was sent. If the screen detaches or is recreated while a request is in flight, the answer either goes to a stale view or is dropped, even though a view may be attached by the time the response comes back. Results should instead reach the view attached at the moment each success, error-code or network-failure response arrives, and should still be skipped cleanly when no view is attached then.

Today both `reqPopNoticeInfo` and `reqPopInfo` call `getView()` once at the top and store it in a final local `view`. The anonymous `RxCodeCallBack` methods (`onSuccess`, `onErrorCode` and `onErrorNetwork`) close over that local, check it for null and call `onPopNoticeInfo` or `onPopData` on it. The class comment and an inline comment state this directly: the callbacks use the reference captured before the request, not the view attached when the response arrives.

The problem is the gap between request and response. The captured reference freezes the view's state at send time. If it was null then, a later response is silently dropped even if a view has been attached since. If a view was present then and has since been detached or replaced, the callback still invokes the old object. That may be a screen that is gone, and the live one never hears the result. Since `BasePresenter` already offers `getView()`, the presenter can ask for the current view whenever it needs one.

My plan is to drop the early capture in both methods and read `getView()` inside each of the six callback bodies, keeping the name `view` so the rest of each body and its null check stay as they are. One option is to call `getView()` repeatedly inline. Another is to keep the captured reference and re-check it against `getView()`. Neither is as clear as one local read per callback. A single read per delivery also means the null check and the call use the same reference. In `onErrorNetwork` the read can sit next to the message lookup, and where it lands relative to the log line does not matter. I will update the class Javadoc and the inline comment in `reqPopNoticeInfo` to describe the new rule.

The existing behaviour otherwise stays as it is. In the notice `onSuccess`, a nonzero code is still reported as a failure with a null result and the server's message. In `reqPopInfo`'s `onSuccess`, a nonzero code or a missing view still produces no callback from that branch. The network paths still send the shared `common_net_error` string. The null check now guards against a view that is missing at arrival time rather than at send time. That is the intended meaning. Whether `getView()` can be called from the thread these callbacks run on probably needs a look in `BasePresenter` and `RxTask`, but the old code already called it on the main path, and nothing else in the file needs to change.

A test should attach a mock view, start each request, swap or detach the view before completing the observable, and then check which view receives the result. It should cover all three outcomes for both requests: a view attached after sending gets the result, a view detached before arrival gets nothing, and a replaced view leaves the old instance untouched. It should also confirm the unchanged message and flag arguments, including `result.message` on error codes and the network-error string.